The view binding classes, starting with the login buttons binding, look up their child views through a project-local ViewFinder.Palette helper and read ids from R.IdResources. They should use the standard AndroidX view binding lookup and the usual R.id constants, so they build against stock tooling and behave like standard bindings.

Today ViewLoginButtonsBinding's bind method sets id to R.IdResources.guestButton, joinButton and loginButton in that order. It fetches each one with ViewFinder.Palette(rootView, id) and breaks out of the missingId block on the first null. It is unclear what Palette does beyond a typed child lookup, and R.IdResources is not the normal place for view ids. I want to swap in ViewBindings.findChildViewById and R.id.* and keep everything else the same. That means the same lookup order (guest, join, login), the same typed locals (guestButton stays an AppCompatTextView, the other two stay AppCompatButtons) and the same break-out that reports the earliest missing id. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

The same swap is needed in every sibling binding that uses the pattern. That covers the pref title bindings, pref_switch_compat, the debug banner, onboarding pages and others. Once none of them references it, ViewFinder probably has no callers left, though that still needs a check. A test should inflate view_login_buttons, remove each button in turn, and confirm that the reported id matches the first missing one in guest, join, login order. It should also confirm that a full layout binds all three.